The HTTP helper class `a` loses data and leaks resources. A GET whose body arrives in several pieces comes back cut short, and a 200 reply with an empty body fails instead of giving empty data. Downloading over an existing, longer file leaves the old file's tail behind. An upload that cannot reach the server can leave the local file open. Callers need the whole body, an exact copy of the downloaded file, and no open files after a failure. The tests should pin down each of these cases.

Today the 200 branch of the GET path makes one `is.read(buff)` into a 4 MiB buffer and keeps only the bytes from that call through `Arrays.copyOfRange(buff, 0, len)`. If the server flushes part of the body and sends the rest later, only the first part survives. If the body is empty, `read` returns -1 and `copyOfRange` with a negative end throws, so an empty success becomes a failure. The fix is to read until the stream ends into a `ByteArrayOutputStream`. I will keep the buffer. Making the single read bigger would not help, because the problem is how many reads are made, not how big the buffer is.

The download opens the target with `RandomAccessFile` in "rw" mode, which writes over the file from the start but never shortens it. Calling `setLength(0)` right after opening removes any stale tail. Deleting the file first would also work, but truncating keeps the same open path. On the exception path, the file, the input stream and the connection stay open, so I will start them as null and close them quietly in the catch. The stop flag `b` is also never cleared, so one `a()` call stops every later transfer on the same instance. Each download and upload will reset it at the start, and I will make it volatile, since `a()` is probably called from another thread. The upload method needs the same closing of its file when it fails. I still need to check how that method opens the file.

In the tests, I will add a `/parts` context that writes "hel", flushes, sleeps 200 ms, and then writes "lo". It sends headers with length 0, which means chunked, so the client really sees two reads. An `/empty` context replies 200 with no bytes, and the test expects success with an array of length 0. The download test first writes a 20000-byte file at the save path, so the existing byte-for-byte assertion also catches a leftover tail.

For the upload leak, I will call the four-argument upload against port 1 on 127.0.0.1 with a 5000 timeout and a null progress callback, and assert that it fails. Then I will walk /proc/self/fd and assert that no descriptor resolves to the uploaded file's canonical path. That check depends on Linux, which matches where these JVM tests run.